The test suite has two separate helpers for reading private fields. One lives in PlayTest and the other in GameTestBase, and they behave differently: only the first searches superclasses. I want a single shared helper that all the tests use and that finds fields declared on superclasses, so that tests reading inherited engine fields keep working.

PlayTest carries its own static get(Object, String). It walks up from the object's class, calls getDeclaredField on each level, and throws an AssertionError carrying the field name when nothing matches. GemManagerTest and QuestSelectTest import it statically. GameTestBase already provides a generic field(owner, name), but it only checks owner.getClass(), so it cannot reach anything declared on a superclass. That is probably why get came about in the first place. The "string" lookup inside text() needs the walk, since it likely lives on an engine base class.

I'll fold the hierarchy walk into GameTestBase.field and delete get. The loop runs while c != null and skips NoSuchFieldException at each level. It wraps IllegalAccessException in an AssertionError, and it throws AssertionError(name) once the top of the hierarchy is passed, which keeps get's message. Although field is generic, the call sites keep their explicit casts. Then I repoint text, board and the direct calls in PlayTest, GemManagerTest and QuestSelectTest at field, and drop the static imports of get. The existing tests that read inherited fields through text() should confirm the lookup works.